The app keeps its own flag for whether H.323 video sending is enabled, but this phone client never sends H.323 video. The flag is only ever cleared, so it is dead state that suggests a feature that does not exist. The enabled query should plainly report "disabled", with no misleading per-conference state behind it.

Right now `mSendVideoH323` is a boolean field declared next to `mConfAlarm`, `mRaisingHand` and the other per-conference flags. It is cleared with them in the conference reset routine, and `IsSendVideoH323Enabled()` returns it. Nothing in this class seems to set it to true, but I still need to search the project to confirm there is no write path. If there is none, the field is always false and carries no information. It only makes a reader wonder where H.323 sending gets switched on, and this client never sends H.323 video.

I could delete `IsSendVideoH323Enabled()` outright, but other code probably calls it, and I want to keep the public surface as it is. So I'll keep the method and have it return a constant false, with a short comment saying why. Then I'll drop the field from the declaration and from the chained reset assignment, leaving the other flags in that chain untouched. A test should check that `IsSendVideoH323Enabled()` returns false both before and after a conference reset.